Several job test classes carry their own copies of the same small helpers. Each has a private way to type into a field, and each reads a field's text by casting findViewById and calling getText().toString(). Each also builds a JSON body with an "id" by hand and posts it to /user/following/ to follow a user. These copies drift apart and clutter the tests. The tests should use one shared version of each helper, and what they check should stay the same.

In CreateChallengeJobsTest there is a private static type(Activity, int, String) that casts to EditText and sets the text. The assertion that a posted challenge leaves no draft casts the name field to EditText and reads its text. The private-challenge test builds a follow JsonObject for each of the two Bob users and POSTs it to /user/following/. PasswordResetJobTest, NotificationJobsTest, PushNotificationJobsTest and SolutionJobsTest have near-identical copies, so the need is plain duplication. Since every test here extends JobTestCase, the natural home is that base class: type, a text(activity, id) reader returning a String, and follow(token, userId). SolutionJobsTest already calls text(screen, ...), so some shared reader probably exists. I still need to check its signature and whether it reads a TextView, which would also cover EditText. The private type has to be deleted here, or it would hide or clash with the inherited one.

After that, CreateChallengeJobsTest no longer needs the Activity and EditText imports. The follow loop becomes a single call per email with the id from signUp. The behaviour must not change: the same endpoint, the same "id" property, the same token. So the existing assertions, that the next challenge starts with an empty name and that the private challenge goes to followed users, are the checks that pin it down. No new test is needed beyond the suite still passing.